The price text in the four-commodity marketing holder assumes the price tag or currency symbol is exactly one character. It leaves only the first character at default size and draws the rest at 15 dp. When the symbol is longer, for example a multi-character currency code, its later characters are enlarged along with the digits, which looks wrong. The symbol should keep its default size whatever its length, and only the amount should be enlarged.

In both the style-one and style-three branches, the holder applies an AbsoluteSizeSpan of 15 dp from index 1 to priceStr.length(). The hard-coded 1 is the problem. It treats the price tag as a single character, so with a longer tag the extra characters fall inside the enlarged span. priceStr presumably begins with priceTag, so the natural start index is the tag's own length. I'll use String.valueOf(priceTag).length(). That works whatever type priceTag is, and if priceTag is null it yields "null" (length 4) instead of throwing. I'd rather not search the string for digits, because that would be fragile with locale formatting. The same one-character assumption appears in several sibling adapters and holders, and they get the same fix so all price rendering behaves the same way.

For edge cases: if priceStr is only the tag, start equals end and the span is empty, which is harmless, and the comment should say that instead of the old "one character" wording. This also depends on priceStr actually starting with priceTag. That is worth confirming where priceStr is built, because otherwise the start could exceed the length and setSpan would throw. A test should check that for a one-character and a multi-character tag, the span starts exactly at the tag's length and ends at the string's length.